The settings screen's base binding class no longer matches its generated implementation or the fragments that use it. The subclass and callers refer to rows, switches, labels, the listener, the view model and the listener setter by names the base class does not declare, so the settings screen does not build. The base class should expose its views under the names they already use. It should also make the About, Policy, Share and Contact rows reachable, as the form binding already does for its extra views, so the settings fragment can wire them up.

Right now SettingsBinding declares its views under one set of names: aboutUs, accountSummary, ccL, myMarkTopLayout, faq, feedback, emailNotification, tvCode and so on. It also declares mSettingsListener, mViewModel and an abstract bindSettingsListener. The concrete SettingsBinding2 is written against a different vocabulary. It calls setTag on subscriptionItem, termsItem, updatePasswordItem, languageLabel, toggleLabel and logoutButton, and it is being moved onto personalizedSwitch, emailText, addressText and chineseText. None of those names exist in the base class. The mismatch is the whole problem: the implementation and the base class have drifted, and the screen cannot compile until they agree.

I could rename everything in SettingsBinding2, and probably in the fragment that uses it, back to the old names. But the newer names are already spread through the subclass's setTag block, its dirty-flag visibility code and its callbacks, and there is other code in the app I have not checked that may use them too. Renaming the base class fields is the smaller, more contained edit. So I keep the constructor's parameter list exactly as it is, because instantiation depends on argument position. Only the fields change, and each assignment becomes this.newName = oldParameter in the same order. For example, ccL becomes divider, myMarkTopLayout becomes topBar, tvCurrentVersion becomes addressText and userTnc becomes versionText. The field types stay as they were. The three former notification Switches become faceIdSwitch, pushSwitch and personalizedSwitch, and the TextViews stay TextViews. I will not guess whether every new name describes its view better than the old one did. The mapping follows position, and that is what the subclass already assumes.

The listener and view model fields lose their m prefix and become settingsListener and viewModel, and the abstract setter becomes bindListener. SettingsBinding2 has to override bindListener rather than bindSettingsListener, and whatever fragment calls the setter needs the new name. I still need to check the AccountSettingsFragment call site and any other class that overrides the old method.

For the About, Policy, Share and Contact rows I follow the pattern FormBinding uses for its hint and profile/registration views. Each becomes a final View field initialised with getRoot().findViewById, using si_about, si_policy, si_share and si_contact. Java runs field initialisers after the super call, and super(bindingComponent, root, 5) is what stores the root, so getRoot() is valid at that point. The catch is that findViewById returns null if the inflated layout lacks one of those ids, for example in an alternate layout variant. The fields are typed as plain View, so callers must null-check before attaching click listeners, or the layouts must all carry the ids. I need to check that.

Beyond SettingsBinding2 and the fragment, I should search for any remaining uses of the old field names, such as aboutUs, logout, tvProfile, emailNotification and mViewModel. Java will flag them at compile time. Kotlin callers using property syntax will also fail to compile, which is helpful.

A test should inflate the settings layout through the concrete binding and assert three things. First, every renamed field is non-null and refers to the view whose position in the constructor it was given. Second, the four looked-up rows resolve when the layout contains their ids. Third, calling bindListener stores the helper in settingsListener so that a logout click reaches the dialog helper.